This composable content class still depends on a handful of short, unclear helpers and fields: two icon getters on `ow2`, a `sc5` wrapper for caught parsing errors, a `zs7.b` modifier call, and `primaryText`/`secondaryText` fields read off the colour object. None of these are project or library APIs anyone can look up, so the file is hard to read and does not build cleanly against plain Compose and Kotlin. I want every one of them expressed through the standard Compose and Kotlin equivalents, with no change in what users see or how the screens behave.

Right now the location row gets its leading icon from `ow2.l()` and its trailing chevron from `ow2.e()`. The start-time formatting branch catches any Throwable and stores `new sc5(error)` in `formatted`, then picks `rawStart` when `formatted instanceof sc5`. The positioned box wraps `boxModifier` with `zs7.b(...)` and a remembered `ListOpsCallback`. The nickname and handle texts take their colours from `colors.primaryText` and `colors.secondaryText`. Every one of these names is unclear on its own. Nothing in this class says what they are, and they are not APIs that Compose or the Kotlin standard library provide.

The call sites tell me what each one must mean. The leading icon sits in a location row, and the sibling edit screen uses the same `ow2.l()` before a place label, so it is the filled LocationOn vector. `ow2.e()` is a small 16dp trailing icon on a tappable row, and elsewhere it sits at the end of a profile entry, so it is the filled ChevronRight. The `sc5` pattern, which wraps the Throwable and then tests with instanceof, matches `kotlin.Result.Failure`, the type a runCatching block yields on failure. `zs7.b(modifier, Function1)` with a positioning callback is `OnGloballyPositionedModifierKt.onGloballyPositioned`. It fits alongside `so7.b` becoming `onSizeChanged` and `h46.a` becoming `pointerInput` in the neighbouring files. For the text colours, the rest of this file already reads `MaterialBridges.onSurfaceVariant` from a ColorScheme. So the primary colour maps to `MaterialBridges.onSurface(colors)` and the secondary one to `MaterialBridges.onSurfaceVariant(colors)`. That probably means `colors` is a ColorScheme at that point, and I still need to confirm its declared type.

I could introduce local wrapper functions with readable names and keep the call shapes. That would still leave a layer nobody needs. Calling the library directly costs nothing and removes the guesswork, so I am going with that. For the icons I use the fully qualified `LocationOnKt.getLocationOn(Icons.Filled.INSTANCE)` and `ChevronRightKt.getChevronRight(...)`, which avoids new import clashes. For `Result` and `OnGloballyPositionedModifierKt` I add imports, because `Result` is used more than once.

Some edge cases need care. The failure check has to stay exact. `formatted` holds either the formatted String or a `Result.Failure`, and the cast to String is applied only after the failure check has picked `rawStart` instead, so an unparsable start time still falls back to `rawStart` and never throws. The comment above the catch says nothing escapes the branch, and that must remain true. The onGloballyPositioned callback is still the remembered `ListOpsCallback(state, 18)`, so it is not recreated on each recomposition. The icon calls keep their existing changed flags (48/4 and 432/0) and the 16dp size.

The same mapping applies across the other screens. ProfileUiKt and PlaceEditLambda use the same icon patterns, PlaceEditLambda the same `Result` pattern, plus `c33.e` in ProfileUiKt, which becomes `Intrinsics.areEqual`. The `contentMuted` reads become `onSurfaceVariant`. I will grep the rest of the project for `ow2.`, `sc5`, `zs7.`, `so7.`, `h46.`, `primaryText`, `secondaryText` and `contentMuted`, and replace any that remain the same way.

For testing, a UI test should feed a malformed start time and assert that the raw string is displayed, and feed a valid one and assert the formatted text. It should check that the location row renders the LocationOn and ChevronRight icons and that the clear button appears only when there is location text. It should also confirm that the positioned box's callback updates `state` after layout, and that the nickname and handle colours equal the theme's onSurface and onSurfaceVariant.